The sign-in library's small helpers (turning a sign-in screen's outcome into an activity result, picking the regional variant from a stored number, and building the VPN challenge's launch intent) are kept among the helpers that are out of the build. Built code that needs them cannot reach them there. They should be compiled into the program's utility class with the same behaviour: the same result codes, the same fallback to the default variant, and the same intent extra and flags. The out-of-build file's header should say accurately what is left in it.

Today AndroidUtilsMerged, which is out of the build, holds three sign-in members. toLoginResult maps a G_2 outcome to an ActivityResult. E_2.c gives code -1 with an empty Bundle. E_2.a gives an empty result with code 0, E_2.b gives an empty result with code 6, and an F_2 gives code 13 with its field a under the key "exception". Anything else throws UnmatchedBranchException(0). toPassportEnum maps 1 to FI, 2 to KZ, and everything else, null included, to DEFAULT. createVpnChallengeIntent targets VpnChallengeActivity, puts the URL under "vpn.challenge.url", and adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. The header says each member rejoins AndroidUtils together with its caller, and these are ready to rejoin now.

The cause is placement. Because these members sit in a file the compiler never sees, the passport types they use (E_2, F_2, G_2, the e_2 enum, VpnChallengeActivity) are never resolved. Their names are unclear, but their roles follow from how they are used. The built sign-in paths probably call these helpers, so they belong in AndroidUtils, whose doc comment I'll widen to cover the sign-in library's helpers.

I won't copy the bodies verbatim. The merged file builds results through ActivityResultFactory and bundles through BundleHelper, and it throws UnmatchedBranchException. Those belong to the out-of-build helper set. In AndroidUtils I'll use CommonUtils.createActivityResult and createEmptyActivityResult, androidx's bundleOf, and Kotlin's NoWhenBranchMatchedException. The return type becomes androidx.activity.result.ActivityResult rather than the merged file's activity.ActivityResult, so callers get the platform type. Another option would be to put the whole merged file into the build, but that would pull in a great deal of unrelated library code. Moving only these members keeps the build small.

Edge cases. toLoginResult compares the E_2 cases with ==. That only works if each plain end is a single shared instance, so the E_2 type needs a private constructor and three fixed instances. Any G_2 that is neither one of those instances nor an F_2 must still throw; a silent default is not acceptable. toPassportEnum has to keep null and every value other than 1 and 2, such as 0, 3 and negatives, on DEFAULT. createVpnChallengeIntent accepts a nullable Context, as before.

Alongside the move, the passport types have to exist in the build: G_2 as the base, E_2 with a, b and c, F_2 carrying its cause in a, and the e_2 enum with DEFAULT, FI and KZ. In AndroidUtilsMerged I'll drop the four passport imports and rewrite the header. It should say the remaining members are served libraries' helpers, each present once in the build. It should name the certificate-transparency trust manager and log-list client (createCustomCertClient, createTrustManager) as library code the program does not use. It should point to AndroidUtils for the three sign-in members. Imports such as ActivityResultFactory, BundleHelper and UnmatchedBranchException may no longer be used by anything left in the merged file; that needs a look. UtilsMerged's sign-in members are moving to Utils in the same way.

A test should pin down toLoginResult's codes: -1 with an empty bundle for E_2.c, 0 for E_2.a, 6 for E_2.b, and 13 for an F_2, with its cause under "exception". It should also check that an unknown G_2 subclass throws. For toPassportEnum it should check 1, 2, null and an out-of-range value. For the intent it should check the target component, the "vpn.challenge.url" extra, and that both flags are set.